The shared settings fields and helpers that the story screens use have names that say the wrong thing. Night mode is stored in a flag called isDownloading. The styled-stories toggle is called isEnabled. The story-read counter is launchCount. The WebView font size comes from getRateCounter. Marking a story as read goes through subscribe/isSubscribed. Anyone reading the story detail, settings or list code is misled about what each value controls, and it is easy to wire the wrong one. Please rename these so each name says what it means. Behaviour and stored preference keys must stay exactly as they are.

Today the story detail fragment copies Constants.isEnabled into its own styledStories field when it is created, and that field decides between styled and plain rendering. It picks the night or day WebView background from Constants.isDownloading. It calls ContentManager.subscribe on the story URL when the story opens. It sets the default font size from AppUtils.getRateCounter() and the minimum to two points below that. After each load it bumps Constants.launchCount and writes it to "PREFF_STORY_READ_COUNT_1". The logic is sound, but almost none of these names match what they hold. The application class already loads isDownloading from "PREF_NIGHT_MODE" and launchCount from the read-count key, which shows the real meanings.

The cause is plain naming drift. The fields were reused or badly named, and the code comments had to explain them. The fix is a pure rename: isDownloading becomes nightMode, isEnabled becomes styledStories, launchCount becomes storyReadCount, getRateCounter/setRateCounter become getFontSize/setFontSize, and subscribe becomes markAsRead. I rename rather than add new, correctly named fields beside the old ones. Keeping both would risk the two drifting apart, with writes to one and reads from the other. I also fix the fragment's javadoc so it refers to Constants.styledStories.

The preference keys must not change. "PREF_NIGHT_MODE", "PREF_STYLED_STORY", "PREFF_SELECTED_FONT_SIZE" and "PREFF_STORY_READ_COUNT_1" stay spelled exactly as they are, odd double F included. Renaming any of them would silently reset users' saved settings and read counts. The fragment still snapshots styledStories once at creation, so toggling the setting keeps affecting only new fragments; I leave that alone. Both load paths keep incrementing the counter once per load.

Every caller must move in step. The application's onCreate, the settings fragment's switch and seek bar, and the story adapter's night-mode icon and text colours all need updating. The adapter also calls the read check, which becomes isRead. A few neighbouring names get the same treatment there: setCurrentStory becomes setSelectedStory, getDefaultValue becomes getDefaultFontSize, categoryIdTwo becomes newsOnAirType, and updateFilePath becomes updateDisplayTitle. The compiler will flag any caller I miss, but I still need to grep for other uses in files I am not editing directly, and for uses through reflection or strings.

A test should pin down that persisted values survive unchanged. With "PREF_NIGHT_MODE" set, nightMode must load true and the WebView must get the night background. Opening a story must mark its URL as read, so the adapter greys the title. Each load must raise "PREFF_STORY_READ_COUNT_1" by one. The WebView minimum font size must still equal getFontSize() minus 2.